The click listeners in the view binding for XiaoChuActivity name their View parameter `p0` in every `doClick` override. That name says nothing about what the parameter is, and it makes this class harder to read next to the rest of the project's click handling. I want the parameter to have a clear, conventional name in every one of these listeners, so the binding reads naturally. Behaviour must stay exactly as it is: the same views stay wired, with the same debouncing, and each tap is still passed to `target.onClick`.

Today the binding constructor looks up eleven required views by id with `Utils.findRequiredView`. The ids are back_iv, store_iv, answer_iv, tips_iv, help_iv, guoguan_layout, all_info_layout, all_info_close, jieshi_iv, fanbei_iv and xiaguan_iv. Each gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The existing comment explains that the debouncing keeps a double tap from running onClick twice. Another comment notes that help_iv has no case in onClick, so its taps do nothing there. The only thing wrong is the opaque parameter name `p0`, which appears in all eleven overrides.

I'm renaming the parameter to `v`. That is the usual Android name for a clicked View, and it is short enough to match the one-line forwarding bodies. I considered collapsing the eleven anonymous classes into one shared listener, which the repetition invites. I'm not doing it, because that changes the structure of the binding. A shared instance would also change how debouncing is scoped across views. That depends on how `DebouncingOnClickListener` tracks state, and it still needs a look before anyone relies on it. The same goes for the help_iv gap: adding a case in onClick is a behaviour change and belongs to separate work. A plain rename keeps the scope honest.

The rename is local to each anonymous class. Every use of the parameter sits inside the one-line body right next to it, so I only need to change the declaration and that one reference together in each override. The `@Override` annotations stay. Parameter names are not part of the override signature, so `doClick` still matches the superclass method. Nothing outside this file refers to these parameter names, so no other file needs to change. The ids, the description strings such as "method 'onClick'", and the comments all stay as they are.

There is no behaviour to test here beyond what already exists. A test worth having anyway, or a quick manual check, would tap each bound view once and confirm `target.onClick` receives that same view. It should also confirm that a quick double tap still reaches onClick only once, and that help_iv still does nothing. The main risk is a half-done rename that leaves `p0` referenced after its declaration changes, and that would fail at compile time.